RefreshConfirmForwarder handles the content-result callback through the generic ResultCallback interface. It should act as the refresh listener instead, so HomeFragment's pull-to-refresh can be wired to it directly. The content handling should stay the same, and so should the confirm-dismiss handling for YuanXiaoHuaAgreementDialog.

RefreshConfirmForwarder takes an owner and a kind and plays two roles. As an OnConfirmListener it casts owner to YuanXiaoHuaAgreementDialog and dismisses it. As a ResultCallback, onResult casts owner to HomeFragment and passes the ContentLayoutProvider to handleContentResult. The need is for this second role to be a refresh listener. I swap ResultCallback for OnRefreshListener in the import and the supertype list, and rename onResult to onRefresh. The body is the same cast plus the call to handleContentResult(provider).

The new override takes a ContentLayoutProvider. That only compiles if this OnRefreshListener declares onRefresh with that parameter type, so I still need to check it. Call sites that passed the forwarder as a ResultCallback must now register it as a refresh listener, and places that called onResult need updating. The owner cast is unchecked in both roles, as before. A test should check that onRefresh with a HomeFragment owner reaches handleContentResult with the same provider, and that onConfirm still dismisses the dialog.